The chips carousel adapter is still typed against the old ChipsCarousel model. The fragment model it should produce and accept is ChipsCarouselFragment2. Callers that expect an Adapter for that fragment type cannot use it, and code that hands it a ChipsCarouselFragment2 to write will not compile. Its sibling adapters across the package are being moved onto their fragment and query data types. This adapter should read into and write from ChipsCarouselFragment2 so it fits the rest of the generated models. Its JSON behaviour should stay the same.

ChipsCarouselAdapter declares itself as Adapter<ChipsCarousel>. Its fromJson delegates to readChipsCarousel, which gathers carousel_id and a List<TypenameWrapper16> for the children. It then builds a ChipsCarousel with both forced through !!, so a missing id or chipsCarouselChildren throws NullPointerException. toJson delegates to writeChipsCarousel, which emits "id" through StringAdapter and then "chipsCarouselChildren". The problem is only the target type. The model the rest of the code works with is ChipsCarouselFragment2, the same way EdgeAdapter now targets DraveNorEdgeFragment2 and LinkUrlAdapter targets PlayerFragment2.Headshot.

I will retype the adapter and its two helper functions on ChipsCarouselFragment2 and construct that type in the read path. The field names, the FIELD_NAMES list and the null handling stay as they are. I'm keeping the helper names readChipsCarousel and writeChipsCarousel. I could rename them, but other adapters may call them, and the rename would add churn for no behavioural gain. I'm assuming ChipsCarouselFragment2 has id: String and chipsCarouselChildren: List<TypenameWrapper16> with those exact parameter names. I still need to check that, and whether its children type matches.

Anything that referenced ChipsCarouselAdapter as an adapter of ChipsCarousel, or passed a ChipsCarousel to writeChipsCarousel, needs a look and probably an update. A test should round-trip a ChipsCarouselFragment2 through toJson and fromJson. It should also confirm that JSON lacking "id" or "chipsCarouselChildren" still throws NullPointerException.